The private-message conversation adapter still depends on the old project layout. That layout is going away as the codebase is reorganized: the application class now sits at the package root, utilities are grouped into subpackages, activities move into their own package, and list adapters share a common base under an adapter base package. Because of this, the letter detail screen no longer compiles. It needs to build and behave exactly as before: the user's own messages on the right with their avatar, the other party's messages on the left, and links in message text still clickable.

Right now LetterDetailAdapter extends MyBaseAdapter. In getItemView it checks whether a message's from_uid equals the id from BaseApp.userInfo. If it does, the adapter inflates the right-hand layout, tagged "self". Otherwise it inflates the left-hand layout, tagged "other". The self branch loads the current user's thumb with BaseApp.userHeadOptions. The other branch loads toUserImg. In both branches the trimmed content goes through LinkCheckUtils.check into the content TextView, and a FindUrlTouchListener is attached to that view. All of these references point at the pre-reorganization names: com.lanrivex.qingyi.ui.BaseApp, utils.LinkCheckUtils, and MyBaseAdapter. Those names are being renamed across the project, so this file has to follow.

The fix is to retarget, not rewrite. I import BaseApp from the package root and read its fields under their new prefixed names, mUserInfo and mUserHeadOptions. I switch the superclass to BaseListAdapter from adapter.base and replace LinkCheckUtils.check with LinkCheckUtil.setLinkifiedText from utils.other, with the same arguments. I could have left thin shims under the old names so nothing had to change. But the sibling adapters (FmFirstListAdapter, FmFirstListAdapter2, MessComListAdapter) are moving to the same new names, so keeping one adapter on deprecated aliases would only postpone the cleanup. The constructor still calls super(list, context), and the body still uses the inherited list and context fields. I should confirm BaseListAdapter keeps that constructor, the protected field names, and the abstract getItemView signature. Otherwise the override silently stops matching.

The view-recycling logic stays as it is. A convertView with the wrong tag for the message direction is re-inflated, and that check must keep working. The tag comparison calls equals on getTag's result, so it assumes every recycled view carries the tag. That is existing behaviour and not something this rename touches. The avatar handling on the left side, including its branch when toUserImg is unavailable, also stays the same apart from the options field rename. TimeChangeUtils and ViewHolder keep their current imports, since they are not moving here.

Other places need attention too. BaseApp itself must actually expose mUserInfo and mUserHeadOptions as static fields. LinkCheckUtil.setLinkifiedText must take (String, TextView) and produce the same linkified output as the old check. If it behaves differently, link taps and the non-URL touch handling by FindUrlTouchListener could change. Any leftover importers of the old names should be swept up, so that MyBaseAdapter and the ui.BaseApp location can be deleted cleanly.

For verification, the main test is that the module compiles. Beyond that, a quick check on the letter detail screen should cover three things. A message whose from_uid matches the logged-in user's id renders in the right layout with the user's avatar. Others render on the left with toUserImg. A URL inside a message is still clickable, while tapping plain text still reaches the touch listener. Scrolling a mixed conversation should also show no layout mix-ups from recycled views.